The per-language account and comment texts are hard to work with. The text set exposes slots under meaningless names such as keyA, keyD0 or keyK0, so nobody can tell which text is the delete confirmation, the "replying to" formatter or the comments-closed notice. Reading or testing one language's texts by purpose, for example the English "replying to" text or the Cyrillic account title, is impractical. The slots should carry names that describe their purpose, and the Serbian set should still be built from the same localized lookups in the same 39-slot order.

Case 0 of ValueFactory builds the localized string bundle. It reads the Serbian reference set from LocalizedTexts.serbianStrings and passes each field through StringResources.strings.lookup. Four texts are built around a looked-up part: the Google sign-in button, the "same account as on the site" note, the morning briefing title and the newsroom CMS link. At four fixed positions it inserts ByteValue markers 5 to 8 where function slots belong. It then calls the StringBundle constructor with all of this. Every field it reads has an opaque name like keyF or keyAU, so the code does not say which text ends up in which slot.

The fields have to be renamed wherever the set is built or read. The new type, StringSet, gives each of its 39 slots a purpose name: accountTitle, toastText, deleteConfirmText, replyingTo, showComments, translationNotReady and so on. Comments record the slot index. Case 0 has to switch to that type, and the marker class becomes Glyph. The lookups change one for one, for example keyD to toastText, keyQ to reply, keyB to logoutOthersText and keyM0 to translationNotReady. Nothing is reordered. The constructor keeps the text1 through text37 arguments, with kind0 to kind3 between them, in the same sequence.

Order is the main risk. The constructor only takes positional arguments, so a wrong name would compile and quietly put the wrong text in a slot. I check the mapping against the slot comments. The markers sit at 4 (signedInAs), 17 (replyingTo), 20 (repliesCount) and 32 (showComments), which matches the "function slots" in the class comment. The composed strings fill slot 1 (signInButton), slot 2 (sameAccountNote), slot 21 (morningTitle) and slot 37 (linkLabel). That adds up to 39 arguments, and the final call still passes 39. Those four composed texts keep their fixed suffixes and separators: " Google-а", " portal.example — ", " · Portal" and " (CMS)". Only the looked-up part is localized, as before. Some new names describe their slot loosely: homesLabel holds followed topics and topicTitle holds the sign-in pitch. They are still far better than letter codes.

The markers go into slots typed as ur0. So Glyph probably implements ur0 and dispatches on its byte to produce the formatter, the same way PostTextMapper switches on kind. I should confirm that Glyph still covers kinds 5 to 8. The Cyrillic set is built elsewhere by reusing PostTextMapper kinds, so kind numbers need to stay consistent across these factories.

Case 16, which wraps the element serializer for ArticleDetail, now takes it from BlockCompanion.Companion.serializer() instead of ContentBlock.Companion. That needs the matching import. I should check that this serializer handles the same Block subtypes that ArticleDetail serializes, because a mismatch there would only show up when an article is decoded. Cases 17 and 18 probably deserve the same look. On the UiStrings side, countLabel and numberLabel become views and minutesAgo, and PostTextMapper cases 14 and 15 have to follow.

Tests should pin the behaviour by name. StringsTest does that: the formatters per language (views, minutesAgo, hoursAgo, daysAgo, openEmbed), and the Cyrillic account title "Налог". The function slots are covered too: English replyingTo gives "Replying to Ana", and Russian showComments(3) gives "Показать комментарии (3)". It also checks that the Cyrillic sets are built once, and that an unknown code such as "de" falls back to the Serbian instance. Reading slots by name through forLanguage makes a misplaced argument fail the test instead of showing the wrong label to readers.